The movie list adapter passes bare integers, 0 for an empty list and 4 otherwise, to the count listener. Those numbers are Android view visibility values, but nothing in the code says so, which makes the callback contract hard to read and easy to break. I want the intent spelled out, the comment to match, and no change in behaviour. A small redundant local in the ad view holder creation can be tidied at the same time.

In `getItemCount`, `MovieListAdapter` calls `listener.onCountChanged` with 0 when `super.getItemCount()` is zero and with 4 otherwise. 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`, so the listener is really being told what visibility to give something, probably an empty-state view. Writing the constants by name keeps the values identical, so listeners behave exactly as before. The comment says listeners must cope with repeated identical calls and names the codes, so it should name the constants too. I'm not changing the `onCountChanged` signature or adding an enum. That would touch every listener implementation, and this should stay a readability fix inside one file. `View` needs to be imported in this file if it isn't already, so I need to check the imports.

In `onCreateViewHolder`, the ad branch builds a `final AdViewHolder` only to return it on the next line. Returning `new AdViewHolder(v)` directly does the same thing. A test should confirm that an empty cursor still reports `View.VISIBLE` along with the `emptySearchResults` flag, and that a non-empty cursor still reports `View.INVISIBLE` with false.